When a voice clip fails to load or set up in VoicePlay, the error path only logs the exception and releases the waiting thread. The MediaPlayer it was using is left allocated. Each failed clip should free its player so repeated failures don't pile up native player resources.

Right now VoicePlay has three failure paths that print the stack trace and call mCountDownLatch.countDown(). One is inside the completion-driven callback that loads the next clip. The other two are the outer catch blocks around data-source setup. Countdown unblocks the waiting thread, but none of these paths releases the MediaPlayer that was in use. A MediaPlayer holds native resources until release() is called, so a sequence that fails partway leaks one player each time. I'll call release() on the relevant player just before countDown() in each path. In the callback that's the local mediaPlayer, and in the outer catches it's mMediaPlayer.

I'm keeping the existing finally blocks as they are, since they only close the asset descriptor and don't free the player. I still need to check whether a player released here can be touched again later, for example a stop() or release() elsewhere on the same mMediaPlayer field, because calling methods on a released player can throw. A test should feed in a clip that fails to load and confirm that the latch still reaches zero and the player is released.